If the server sends a null or non-numeric responseCode for a CVV eligibility check, the response handler throws before either callback runs. The caller then never hears back. Such a response should be reported as a failure through the normal failure path, so callers always get an outcome.

Right now the CvvEligibilityService success handler converts the body with ServiceHelpers.genericOnSuccessHelper. It then calls Integer.parseInt on serviceResponse.status.responseCode. A code of 0 counts as success, and anything else logs through logSyfError and goes to the failure callback. The weak point is the parse: a null or garbage code makes parseInt throw, so neither callback is reached. The comment there even says so. I'll switch to a nullable parse, a safe call followed by toIntOrNull. A bad code then becomes null, and the existing `responseCode != 0` check sends it down the failure branch with the usual logging. I prefer this to wrapping the parse in try/catch, because it reuses the branch that already exists.

Leading zeros such as "00" still parse to 0 and count as success. The other services that parse responseCode the same way need the same treatment, including the Java ones. Tests should check that a null code, an empty code and a non-numeric code each reach the failure callback, and that "0" and "00" reach success.